The SurveysPresenter constructor parameters are named in ways that mislead readers. "shouldLoadData" reads as data loading, and "shouldShowStories" does not say it marks the normal-surveys variant. "notifyPresentedSurveysOutdated" is also unclear. Callers should pass these with names that say what each one does, so module wiring is easier to read and review.

The normal and profile presenter modules both build SurveysPresenter with named arguments. Normal passes shouldLoadData = true, shouldShowStories = true and a requestShowStory callback. Profile passes shouldLoadData = false and leaves out the story pieces so the presenter's defaults apply. The comments around them say the normal variant "loads data", but what that flag governs is probably filtering. So I rename it to filteringEnabled. shouldShowStories becomes isNormalSurveys, and notifyPresentedSurveysOutdated becomes markSurveysOutdated to match the provider method it is bound to. Because the calls use named arguments, every call site must follow the new parameter names. The express module probably needs the same edit, and so does the presenter itself.

Alongside this, the provider's getNormal/getExpress/getProfile accessors become properties, so SurveysTaskGroup reads surveysProvider.normal and the others. The provider declaration needs checking for that. Behaviour should not change. Existing presenter tests that use the old names will stop compiling and must be updated. A test should still confirm that filtering only happens when filteringEnabled is true and stories only appear for the normal variant.